The alarm notification code hides the only concrete notifier, AlarmNotifier, behind a ShowNotificationManager interface. The interface adds indirection without a second implementation, and TimerRegistry depends on yet another type for the same job. Receivers, ValviRoMonitor and TimerRegistry should depend on AlarmNotifier directly, with no change in notification behaviour.

Today AlarmNotifier implements ShowNotificationManager and overrides showNotification. OnDeviceBootReceiver and NotificationBroadcastReceiver both declare an injected lateinit showNotificationManager of the interface type. ValviRoMonitor takes the interface as its service parameter. TimerRegistry holds an alarmRegistry typed as AlarmRegistry. Nothing else appears to implement the interface, so it only adds indirection. I am dropping the interface from AlarmNotifier and retyping every consumer to the class, rather than keeping the interface and binding it in the graph. AlarmNotifier already has an @Inject constructor, so Dagger can supply it without a binding.

The generated MembersInjector classes for both receivers have to follow the change. They cast the provider's result to AlarmNotifier and take AlarmNotifier in injectShowNotificationManager. I am keeping the field and method names, showNotificationManager and injectShowNotificationManager, to limit churn. The ShowNotificationManager file and any module @Binds for it probably need removing, and any remaining imports of the interface need a look. I also need to check that AlarmNotifier covers whatever TimerRegistry called on AlarmRegistry. A test should show that both receivers get an AlarmNotifier injected and that showNotification behaves as before.